The release-text screen and several neighbouring classes are hard to read. Parameters carry names like arg0 and arg2 that say nothing, leftover locals are created and never used, a counter is wrapped in a StringBuilder just to become a string, and a helper's name describes only part of what it does. The shared timestamp helper also has a stray numeric suffix, with no sibling it needs to be told apart from. I want these cleaned up so the code says what it means. Runtime behaviour must not change: same requests, same timestamp format, same UI.

In the activity, `things` receives the clicked view as `arg0`, and the text-content click listener does the same. Across the method, `arg0` is used for the id switch, for `requestFocus` before the two camera launches, and for hiding the delete control after a selected image is removed. The abstract declaration in BaseActivity already names this parameter `v`, so the override disagrees with its own contract. I'll rename it to `v` everywhere. A parameter name has no effect on overriding, so dispatch is unchanged. The one risk is a local already called `v` inside `things`, which would fail to compile, so I'll check the method body before renaming.

In the gallery-pick branch, an `Intent intent2` is built and never used. Only `mlIntent`, the ACTION_PICK intent, is used, so I'll delete the unused one. In the post-upload handling, `fileItem.other` is set to `new StringBuilder(String.valueOf(length)).toString()` in all three branches: one file, several files, and none. That is the same as `String.valueOf(length)`, so I'll use that. The branch structure stays as it is: `other1` gets the single id, and `other2` keeps the raw files JSON when there are several. The image-decode helper puts the bitmap in a temporary variable only to return it on the next line, so I'll return the decode call directly. The sample-size calculation and `inJustDecodeBounds` handling stay the same.

The task helper `buildPublishParams` does more than its name says. It assembles the title and content pairs, and `doInBackground` returns its String result, which the post-execute code then parses as JSON. So it probably sends the request too. I'll rename it after the action it performs and update the single call in `doInBackground`. I considered splitting it into a builder and a sender instead. That would change structure in a cleanup that is meant to be behaviour-neutral, so I'm not doing it here.

The same style problems appear in nearby files, and I'll treat them together. In BaseActivity, `onCreate`'s bundle becomes `savedInstanceState`, and the short locals in the visibility and checked-state helpers get descriptive names. `getTimeStamp2` loses its suffix. That rename has to reach every caller: ClauseActivity, RePwdActivity, RegistActivity and RegistPwdActivity at least. I'll search the project for other callers so nothing is left pointing at the old name. I also need to confirm that no subclass already declares a `getTimeStamp` that would clash with the renamed static method.

FeedbackFragment passes `Integer.valueOf(70)` twice into a format call, where autoboxing does the same thing. Its dialog builder uses `contentView1`, `btn` and `btn1`, which become names describing the company- and customer-phone buttons. The attendance adapter's `arg2` becomes `parent`.

None of this should change what the app does, so the main check is that it compiles and that the flows behave as before. A test worth pinning down is the post-upload handling: `fileItem.other` should be the decimal count string for zero, one and several files, with `other1` and `other2` filled in as today. Another is that the timestamp helper still returns the minute-resolution yyyyMMddHHmm string sent by the registration, password-reset and clause requests. I'll also manually check the camera and delete actions on this screen, since those are where the renamed view parameter is used.